The level-file tests reach each level by replaying menu key presses: confirm, scroll down, confirm. That ties every test to the menu layout and to keypress timing, so they are slow and fragile. The tests should select the mode and level directly and still check that the right level loads.

Right now `load(mode, n)` drives the menu with `Play.press`. It presses CONFIRM, then DOWN `mode - 1` times, then CONFIRM. For mode 1 it presses CONFIRM once more. Then it presses DOWN `n - 1` times and a final CONFIRM before waiting for state 3. Any change to menu order, or an extra screen, silently breaks the count. Each press probably also costs a frame wait.

I'd call the `Levels` selection helpers instead. Mode 1 has its own extra step, so it gets `Levels.chooseLevel(n)`. Other modes go through `Levels.choose` with the zero-based indices 0, `mode - 1` and `n - 1`, then `Play.waitForState(3)`. I need to confirm that `chooseLevel` waits for the level itself, because the mode-1 branch doesn't call `waitForState`. The `assertEquals(n, GameState.currentLevel)` check stays, so a test still pins down that the requested level, including level 1 and the last one, actually loaded in each mode.